On the create-account form, the view binding names don't match the fields they hold. The mobile number lives in a view called heightInput, first name in lastNameInput, gender in mobileInput, and so on. This misleads anyone reading or testing the form and makes wiring mistakes likely. Each form field should be referred to by a name matching its content, with behaviour unchanged.

In MultiCallbackAdapter, the phone-number picker result takes the number from the intent and strips only the first "+91". It puts the number into binding.heightInput and, if the field isn't empty, moves the cursor to the end and opens the soft keyboard on that view. It works, but heightInput is really the mobile field. The layout ids are scrambled across the form (incomeInput holds profile-creating-for, dobInput holds last name, occupationInput holds birth year). Adding comments or aliases would leave the trap in place, so I'm renaming the ids in the layout so that the generated binding properties match what each field holds. This hunk then only changes heightInput to mobileInput, and the logic stays the same.

Since the binding is generated, every reference has to move together: the click listener's validation and focus handling, PhoneNumberTouchListener, CreateAccountActivity's OTP retry, prefill and touch-listener wiring, and the instrumentation test. I'll also need to check other files that touch these ids. A name left behind under its old role (for example, mobileInput still being used to mean gender) would compile and quietly read the wrong field. The test should fill each field by its new name and confirm that a valid submission goes through and that an underage birth date gets the valid_age_required message.